The dialog layout sets GridBagConstraints gridwidth and gridheight to a bare 0 and relies on comments to explain that 0 means REMAINDER. This is hard to read and easy to break. The code should state the intent directly while keeping the layout exactly as it is.

In IDD_DIALOG1 the layout code puts a literal 0 in two places. It sets constraints1.gridwidth = 0 before adding the top link row. It sets constraints1.gridheight = 0 before the button block m_But2. A comment next to each explains that 0 is GridBagConstraints.REMAINDER, so the row spans the full width and the buttons take the last cell in their column. The behaviour is correct, but the intent only lives in the comments. Anyone reading or changing the code has to trust a magic number, and 0 also looks like a plausible "no span" value.

I'll use GridBagConstraints.REMAINDER by name in both places and cut the comments down to what the layout is meant to do. Since REMAINDER is 0, the result is the same and nothing else needs to change. The risk is low. A check that the dialog looks the same before and after is enough: the link row still spans the full width and the buttons still sit last in their column.